The map screen has no way to move. Four movement buttons are needed, north, south, west and east, so the player can walk the world map. They should sit at the top of the map layout and send their clicks to the map activity. They should look like the rest of the game's buttons. The main screen's location links and the new movement buttons should not be two separate hand-built copies of the same button code.

Today BaseActivity's onCreate picks a layout by activity type and, for MainActivity, calls show(Game.location). MainActivity's show builds each location link by hand. It creates a Button, sets the text, turns off all caps, sets link_background and sets itself as the click listener. MapActivity gets its map_layout and nothing more, so there is nothing to press to move. I'll pull that button construction into a package-private link(label, background) on BaseActivity. It casts this to View.OnClickListener, which holds for MainActivity and MapActivity since both implement it. Any activity that does not implement it would hit a ClassCastException, so it should only be used from listener activities.

MainActivity then passes R.drawable.link_background. In onCreate, for MapActivity, I'll add one link per entry of MapActivity.MOVES, using button_background. Each goes into map_base at index i, so they keep their order and come before whatever the layout already holds. Folding the instanceof test into the loop condition keeps this the same one-line style as the layout choice. map_base has to exist as a ViewGroup in map_layout; that still needs a check. MapActivity's onClick must read the button text to choose a direction. A test should open MapActivity and check that the first four children of map_base read north, south, west, east and that a tap reaches the activity. It should also check that MainActivity's links still show.